The other-citizen profile screen needs another user's social overview (counts) as a plain suspending call that returns the data or throws. Today the use case only offers a generic profile query that hands back a wrapped value. Callers want the overview result directly.

Right now ProfileQueryUseCase has one member, queryProfile. It takes a nullable userId, cache key and network policy and forwards them to repository.queryProfile, returning a Value<ProfileQuery>. The reworked OtherProfileViewModel in feed2 injects this use case and builds its state around SocialOverviewUserDto. The use case should expose exactly that and stop making each caller unwrap it. The repository's getSocialOverviewUser returns a flow of Resource. I'll turn the use case into an operator invoke that takes a non-null userId and a NetworkPolicy. It fixes the cache key to CacheKeyScreensEnum.SocialOverviewOtherUser so callers can't pick the wrong screen key.

I'll take the first emission that is not Resource.Loading rather than collecting the whole flow, because the screen wants one answer. If that Resource has data, I return it. Otherwise I throw its error, or an IllegalStateException carrying the userId when no error is set. An edge case to check: if a cached success arrives before a network result, the first non-loading answer may be the cached one. I still need to see whether queryProfile has other callers before dropping it. Tests should cover a Loading-then-Success flow returning the DTO, an Error rethrowing its throwable, and a data-less, error-less result throwing IllegalStateException.